Drawing-together code gets its coroutine scope from an unclear helper, `com.facebook.appevents.g_2.l`, typed with an unclear `androidx.lifecycle.q_2`. This ties the app's coroutine launching to an unrelated analytics package. Coroutine scopes should come plainly from the AndroidX lifecycle library so the code is readable and keeps working if that helper changes.

In CustomDrawingView, the `DrawTogetherTask` branch gets a scope for `activity` by calling `g_2.l(activity)` and stores it in a variable typed `androidx.lifecycle.q_2`. Then it sets up a default dispatcher along with colour and size values. Judging by its use, `g_2.l` probably just returns the owner's lifecycle scope. Still, nothing about its name or its `com.facebook.appevents` package says so. That makes the call a confusing and fragile dependency.

I will call `LifecycleOwnerKt.getLifecycleScope(activity)` and type the variable as `LifecycleCoroutineScope`. Then I will swap the `g_2` import for those two AndroidX imports. The same call appears in other places: StickerFragment, MainActivityAction, MainClickListener, DrawTogetherClickListener, DrawTogetherTaskRunnable and DrawingSaveLambda. Each of those gets the same change. In DrawTogetherActivity, which is Kotlin, I will use the `lifecycleScope` extension. A test should check that the drawing coroutines still start, and that they are cancelled when the activity is destroyed.